The screen tests each wait for asynchronous work in their own way. The tracking-screen tests rely on a wait built into their fixture. The tour test spins its own loop of sleeping and idling the main looper with a hand-written deadline. That makes the tests inconsistent and harder to keep reliable. I want every UI test to wait the same way, through one shared helper.

The lunch-tracking test also steps the servings up twice and waits on the server reaching two. It should check a single saved change and its read-back, and it should fail on a clear assertion rather than a timeout.

Today the tests in this class wait through `screens.await { … }`, a helper on the test fixture. It is used for several jobs: waiting until the RecyclerView has bound a given adapter position, letting posted list updates run with `await { true }`, waiting for `activity.isFinishing`, and polling the database or the REST API. The tour test does something else again. It loops on `System.currentTimeMillis()` against a ten-second deadline, sleeping 10 ms and idling `Looper.getMainLooper()` until the pager has an adapter, and then calls `idle()` once more after `setCurrentItem`. So there are two ways of waiting that could drift apart in timeout and in how they pump the main looper.

I'd rather have one polling helper that every UI test imports. `waitUntil` in `io.mbody360.tracker.login` is the one I'll use. I'm not keeping `screens.await` and pointing the tour test at it, because the tour test has no `screens` fixture, and waiting has nothing to do with the tracking data the fixture sets up. Apart from the meal test's servings and server waits, each `screens.await` here becomes `waitUntil` with the same condition. That includes the `waitUntil { true }` calls, which are only there to drain posted work. This relies on the helper running the main looper before it evaluates the condition, and I still need to check that it does, because the paused-timer check depends on it. `screens.io` and `screens.db` stay as they are, since they serve data access rather than waiting. In the tour test the loop collapses to `waitUntil { pager.adapter != null }`, with a note that the pages are looked up off the main thread. The bare `idle()` becomes `waitUntil { true }`, and the `Looper` import goes away.

The meal test needs more than a rename. It currently clicks the same servings child twice in a loop. After each click it waits for the summary to read "1 serving" and then "2 servings", and finally waits on the server for a nutrition entry with `servings == 2`. The second round looks up the view holder again right after the first save's read-back has rebound the list. That is probably what makes it timing-sensitive, and it adds nothing that one round doesn't already prove: a tap is saved and the list shows the value read back. I'll cut it to one click and one wait for "1 serving".

On the server side, I'll stop folding the expected value into the wait condition. Today a wrong servings count only shows up as a timeout. Instead I'll wait until `planedMealEntries` and `nutritionEntries` are both non-empty, then assert the single nutrition entry's `mealId` is "meal-lunch" and its `servings` is 1. There is a small edge here. If the entry is written first with a different count and then updated, the wait may catch it early. The waited condition only requires a non-empty list, though, so a mismatch then shows up as an assertion failure with the actual number, which is the clearer signal I want.

Edge cases I'm keeping intact: the elimination tests still wait for four items and position 3 to be bound before touching views. The meditation test still waits for the service to report `isStoppedBySelf` before checking "00:00", and then polls the stored minutes for the day until they equal 1. The `Thread.sleep(1500)` around the paused check stays, because it is the point of that check rather than a wait.

Beyond these two classes, the other UI tests that hand-roll a looper loop or call the fixture's wait should move to the shared helper too. Once nothing uses `screens.await`, it can probably be dropped from the fixture, but that still needs a look. The tests themselves pin down the behaviour: the result code on back press, a saved elimination count, one serving read back locally and on the server, and the meditation minute stored.